In "Followed users", if I tap Edit, select a followed user and then close Edit without deleting, the selection is not forgotten. When I next open Edit and press Delete without selecting anyone, the app should refuse with the usual "no items selected" message. Today it probably acts on the old selection instead and unfollows someone I never chose to remove. Leaving Edit without deleting should drop whatever was selected, so that a later Delete only ever removes users picked in that same Edit session, and nobody is unfollowed by accident.

FollowedUsersFragment keeps the rows picked under Edit in mDeleteQueue. When the edit action mode ends, onEditModeDestroyed only turns the adapter's edit mode off and turns the swipe refresh back on. Nothing empties mDeleteQueue on that path. So if a user is selected and the mode is closed with the close button, the entry probably stays queued, and a Delete in a later Edit session finds a non-empty queue. It then goes ahead rather than showing error_no_items_selected_for_removal.

The queue cannot simply be cleared on every destroy. The delete flow also ends the action mode, and clearing there could throw away the very items being deleted, or the undo state that goes with them. The difference between the two paths is already present: onDeleteClicked leaves the adapter's edit mode before it finishes the action mode. So when onEditModeDestroyed runs and mAdapter.isInEditMode() is still true, the mode was closed without deleting. Only in that case do I clear mDeleteQueue, before calling setEditMode(false). This relies on that ordering in onDeleteClicked staying as it is, so the comment at the check should say so. I would rather not add a separate "deleting" flag when the adapter state already tells me which path I am on.

The test needs a step that enters Edit and selects rows but does not press Delete. I will split the existing selectAndDelete helper. A new editAndSelect helper clicks EDIT_FOLLOW_USER, settles and taps holder_follow_user on each named row. selectAndDelete calls it, then taps the Delete button and idles the main looper as it does now, so the current tests behave the same.

The new test logs in as aoife_g, opens Followed users, selects sean_dublin, closes the mode with the appcompat action_mode_close_button, then calls editAndSelect with no names and taps Delete. It should pin down three things. The toast is error_no_items_selected_for_removal. After several layout passes and looper idles, so that any pending unfollow would have had time to go through, the server's new/account/following still contains sean_dublin. And the list on screen still shows him.